The account list screen checks server results against the bare literal 1 when it handles a device token change or a check for authentication. The meaning of these checks is unclear, and they can drift from the server's defined result codes. These checks should read as named outcomes, matching the rest of the app, with no change in behavior.

In AccountListActivity, two callbacks decide everything on `result == 1`. The device token change handler stores the GCM id as the activated registration id on success and otherwise goes into its failure-counter path. onCheckForAuthenticationResult only moves on to look up the stored account and authenticate on that same value. The comments have to explain what 1 means, and nothing ties that number to the response type it comes from. I'm replacing the literal with constants owned by each response class, DeviceTokenChangeResponse.SUCCESS and CheckForAuthenticationResponse.SUCCESS. This matches how the related receiver, authentication and dialog code now use named constants. I'm keeping the values on the response types rather than one shared constant, because each endpoint defines its own codes.

Both constants must equal 1, or the success paths quietly stop firing. I still need to confirm that in the response classes. The failure and fall-through branches stay as they are, and so does every non-1 result. I'll reword the comments so they name the constants. A test should feed result 1 to each handler and assert that the activated id is set and that authentication proceeds. It should also feed another value and assert that the failure path runs.